Request codes for startActivityForResult are plain numbers (10072 through 10078) scattered across several screens: scene management, shake, settings, the share board and scene detail. Each pair is linked only by a repeated literal and a comment. Nothing stops two screens from reusing a number or a sender and its handler from drifting apart. The share board starts a login for a report, and scene detail reacts to that code. I want every request code to have one named, shared definition, so each code is visibly unique and each launcher and its handler refer to the same thing.

Today CpScenceManagerActivity launches AddSceneActivity with 10078 and AddBaseSceneActivity with 10076, then matches those same literals in its onActivityResult switch. For 10078 it only relabels tv_create_cpscence to "我的场景号". For 10076 it swaps in the returned cpScene when one is present. Elsewhere ShakeActivity uses 10077 and compares resultCode against a bare -1. SettingActivity uses 10072 and 10073. ShareViewBoard fires 10075 and 10074, and SceneDetailActivity checks 10074. That last pairing crosses files, which is exactly where a silent mismatch would go unnoticed.

I plan to give each code a descriptive static final int in the project's ConstantValues holder under utils, then replace every literal at both the launch and the check. They have to be compile-time constants, because CpScenceManagerActivity dispatches on them in a switch. A per-activity private constant is the obvious local alternative. It would not fix the cross-file share/report case, and it would not put all codes in one place where duplicates are easy to spot. I intend to keep the numeric values as they are, so behaviour stays identical. In ShakeActivity I also want RESULT_OK instead of -1, since the comment already says that is what -1 means.

Other files need the ConstantValues import where it is missing, and I still need to look for any remaining literal request codes in the project. A test should pin down two things. The constants are pairwise distinct. Each flow still behaves the same: creating a scene relabels the button, editing replaces cpScene only when data carries one, and a login started from shake, settings or the share board continues to the intended screen on RESULT_OK.